Across the owner app, list screens hard-code the success status 200 and the page size 20 in their paging observers, and sometimes in their requests too. If the server's success code or page size ever changes, every screen has to be hunted down and edited by hand, and a missed one breaks end-of-list detection. These values should be defined once and shared by all paged lists.

In GoodsEvaluationActivity the evaluationModel observer switches on it.status and treats 200 as success. On page 1 it calls setNewData, otherwise addData. It then compares the returned list size, with null counted as 0, against 20 to choose between the "no more data" and the normal finish calls. The same two literals appear in ForPeopleActivity, OrderFragment, SpecialShopFragment, RepairHistoryFragment and BillPaidFragment. In RepairHistoryFragment, 20 is also the page size passed to repairs(). The comment here already warns that 20 must match the server's page size, which shows how fragile the duplication is.

Rather than a per-class constant, I'll use the shared Constants object in com.sysarel.zhongtian.helper, with RESPONSE_OK and PAGE_SIZE. That way the request size and the last-page check can't drift apart. Behavior must stay the same: the strict less-than comparison, null treated as an empty page, and page-1 versus later-page handling. This assumes PAGE_SIZE is 20 and RESPONSE_OK is 200, which I still need to confirm in Constants. The other callers of the view models should probably get the same sweep. A test should pin down that exactly PAGE_SIZE items keeps load-more enabled, while PAGE_SIZE − 1 items or null data ends paging.